Creating option sets is broken now that the CRM message builder exposes its requests under different accessor names. The option set creator still asks for the old insert-option, create-attribute and list-option-sets messages, so it no longer builds against the builder. Creating global or local option sets, and checking whether one already exists, should keep working as before.

In OptionSetCreator the branching decides which request to send. When a global option set with the name already exists, it throws "The Global OptionSet '{0}' is already exists". Otherwise it sends an insert-option message. In the other branch it marks CrmConnectionKeys.globalOptionSet as "true" when the set exists and then sends a create-attribute message. A separate path inserts an option when the set exists, and the final path falls through to version-specific handling. optionSetExists clears records, runs a list-option-sets message through CrmExecutor and scans the rows it gets back. The builder now offers getDownloadOperation, getUploadOperation and getValidateOperation in place of newInsertOptionMessage, newCreateAttributeMessage and newListOptionSetsMessage. Sibling classes such as AssignExecutor and BulkOptionSetUpdater are moving to the same operation-style accessors.

I'll only swap the calls and keep the branch logic, the exception text and the property handling as they are. The new names are unclear about intent. OptionSetMetadataProcessor also moves to getValidateOperation, so I should check that this operation really returns the option set listing that optionSetExists expects. A test should confirm that each branch dispatches the matching operation and that an existing global set still raises the error.